In the account jobs test class, the doc comment describing a paid employer signed in through the login screen sits on the static email field, not on the helper that creates that user. There is also an unused static import. Tidy both so the comment documents the right member.

Right now the Javadoc "A new employer with a verified mobile and a recorded paid plan, signed in through the login screen" sits directly above the static String email field. Tools and readers therefore attach it to the field. It really describes paidUser(String password), which increments NEXT, builds an "acct" + n + "@example.com" address into email, and probably signs that user in. I'll move the comment down so it sits directly above paidUser, and leave the email field without a comment. I could write a separate note for the field, but its purpose is clear from paidUser, so one accurate comment is enough.

The static import of assertNotEquals looks unused. I'll still check the rest of the class for any call before removing it, because a leftover call would fail to compile. assertEquals and assertTrue stay. The test behaviour doesn't change, so no new test is needed beyond the suite still compiling and passing.